Attendees cannot mark an event as a favorite from the schedule. Event list rows show only the name, date and time, picture and a reminder button, with no favorite toggle. Each event row should show the event's favorite state and let the user toggle it. A change made on a row should match what the event's detail page shows, and the state should persist in the user's stored data.

EventAdapter builds each row from the event cursor. It fills the name and time, loads the thumbnail through ImageUtil.PopulateImageView with a generic placeholder, and sets the reminder icon through AgendaUtil. It never touches a favorite toggle. FavoriteView is being reworked so that initFavoriteViewWith(dataObject, baseName, activity, separator) gets a Favorite from the product's favorite factory, sets up the click handler and observes the Favorite's state. The row only needs to hand it the event, the page name, the activity and the separator flag. I take that flag from CONFIG.enableFavoriteSeparatorForType(event.getType()), the same call the detail header uses. I fetch the view through the row's view holder by R.id.favorite_view, like the reminder button, and I call init on every bind. Rows are recycled, so each bind has to point the view at its own event. The row layout probably needs a favorite_view element, and that still needs checking.

The test should open event 101's details and favorite it. The rows built by the adapter should then show 101 selected and 100 not. Toggling 101 from its row should clear the selection on its details page too. Calling toggleStatus on a row's Favorite should return FAVORITED and then UNFAVORITED, notify the listener, and update the view.